The account profile content draws its icons through helper accessors whose names are unclear, such as `Y6_2.b()`, `j7_2.a()` and `K3_2.b()`. Nobody reading the code can tell which icon a branch shows without tracing each helper. The back button, the header avatar, and the icons for kinds 8, 9, 11 and the default should come from the standard Material icon set under readable names. Each screen must look exactly as it does today, with the same tints and the same "Voltar" description. Sibling screens such as profile, storefront, receiving and collections are being brought in line the same way.

Today `AccountMessageContent` is a single content lambda that switches on a kind. Each icon branch calls `j2_2.a` with a vector from a helper: `Y6_2.b()` for the back arrow labelled "Voltar", `j7_2.a()` for the accent-tinted header icon, `K3_2.b()`, `u4_2.b()` and `j3_2.a()` for kinds 8, 9 and 11 in `AppColors.iconColor`, and `f3_2.d()` for the default branch in `AppColors.accentColor`. The calls are otherwise uniform. Each one checks the skip bits and calls `composer.Q()` when it can skip.

The problem is only readability and maintainability. The helper names say nothing about the icon they return, so changing an icon or reviewing a screen means chasing each accessor. As far as I can tell, these helpers just return the stock Material vectors. I plan to call the Material icon accessors directly: `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)`, `AccountCircleKt.getAccountCircle(Icons.Filled.INSTANCE)`, and `PersonKt`, `SettingsKt`, `ExtensionKt` and `BusinessKt` for the rest. I still need to confirm the mapping for each helper by looking at what it builds. A wrong guess would quietly change an icon on screen.

I am not putting a local alias or a lookup table in front of them. Another indirection layer would bring back the opacity I am trying to remove. The other content classes, `ProfileScreenContent`, `StorefrontLabelContent`, `ReceivingButtonContent` and `DispatchStringContent`, are moving to the same direct Material calls. Using one style everywhere keeps the screens comparable.

Everything apart from the vector argument stays the same. The content description, the modifier slot, the tint, and the trailing `48, 12` and `3120, 4` values are untouched, and so is the skip logic. The `K5.i0_2` import stays because other code in the file still probably uses it. Branches I am not touching, such as kind 10, keep their current helpers. Once the replaced helpers have no remaining callers in the project, they may be removable, but that needs a project-wide search first.

The back arrow is a real edge case. I am using the `AutoMirrored` variant, which flips in right-to-left layouts. If the old `Y6_2.b()` vector was not mirrored, RTL users would see a change. I should check the helper and decide on purpose rather than by accident. I also need to check that the build depends on the Material icons artifact that contains `Business` and `Extension`, because these sometimes live only in the extended set. The imports have to be added for each new icon, and the unused `Y6_2`, `j7_2` and L5 helper imports dropped.

A test should render each kind and check which vector is drawn: arrow-back for the back button, account-circle for the header, and person, settings, extension and business for the others. It should also check the tint of each kind, accent versus icon color, and that the "Voltar" content description is still there. A screenshot comparison in both LTR and RTL would show whether the arrow's direction has changed.